The HbA1c wheel picker dialog fails to bind its views. The binding looks up the done button, the cancel and title texts, and the left and right wheels under snake_case IDs, but the layout declares them in camelCase or mixed forms. The lookups therefore miss and binding fails. The picker needs to open and work again, so users can enter their HbA1c value.

In CustomWheelHba1cBinding's bind routine, each view is looked up with ViewBindings.findChildViewById using an R.id constant. When a lookup returns null it breaks out of the missingId block, which probably ends in an exception naming the missing ID. The comment there already warns that this layout mixes snake_case and camelCase, and that each constant must match the declared ID exactly. Five of the lookups do not: R.id.btn_done_hba1c, text_cancel_hba1c, text_title_hba1c, wheel_hb_a1c_left and wheel_hb_a1c_right. The field names such as btnDoneHba1c and textCancelHbA1c point to the declared forms: btnDoneHba1c, textCancelHbA1c, textTitleHbA1c, wheel_hbA1cLeft and wheel_hbA1cRight.

I point each constant at the exact declared ID. The other option is renaming IDs in the layout to snake_case, but that risks breaking other references to those IDs. The casing is fiddly, with "Hba1c" in the button and "HbA1c" in the texts, and the wheels keep a snake prefix before a camel tail. I match each one character for character rather than normalise them. The lookups between these five stay as they are, but I should check their IDs against the layout too. R may need regenerating, and other code that uses these IDs needs a look. A test should inflate the layout, call bind, and confirm every field is non-null with no exception.